The date details view model does not build against the real RxJava 3 and RxRelay libraries. It imports a relay type that does not exist and calls operators under short, unclear names such as `l2`, `A1`, `V1`, `H0`, `s1`, `L` and `l`. The date formatters and the city lookup are also called in forms that do not match their current declarations. The screen should show formatted start and end dates and times, and the duration. It should show the start-trip warning once the start time is reached, and the city when the booking is in another time zone. This behaviour needs test coverage.

The view model keeps the submitted `DateSelection` in a relay that emits nothing until `submitDates` is first called. `isBeforeNow` is meant to do four things for each selection. It starts with whether the start date has already passed, fires a timer for the seconds left until the start, maps that tick to true, and drops repeated values. `state` combines the selection with that flag into a `DateDetailsState`. The intent is clear from the comments, but the calls go through names that are not on the library types. Nothing compiles, so nothing can be tested.

I will point the `b_2` alias at `BehaviorRelay` and keep `o_2` as the alias for `Observable`, so the rest of the file keeps its shape. Then I map each call to the operator its role implies: `create`, `switchMap`, `timer`, `map(TrueMapper)`, `startWithItem`, `distinctUntilChanged` and `combineLatest`. `switchMap` matters here: a new submission must cancel the old timer, or a stale tick could turn the warning on for the wrong dates. The formatters are called as extensions on `ZonedDateTime`. The city lookup uses the `cityIdsByLocationId` map rather than a function call.

There are a few edge cases. If the start is already in the past, the seeded value is true and the timer's delay is negative, which probably fires at once. `distinctUntilChanged` then collapses the repeated true into one value. `Duration.seconds` truncates, so the flip can come up to a second early. I leave the existing comment about the `toInt` truncation and a possible null city as it is. Other code needs `DateSelection` as a data class with start, end and location id. Callers that used other names may need an alias, and that still needs a look.

A Robolectric test should drive the timer with a `TestScheduler`. It should submit dates two hours ahead and assert no warning, a duration of "1h 30m" for a 90-minute span, and no other time zone. After advancing the clock three hours, the warning should be true. Resubmitting the same instant in a zone three hours off should yield the Munich city id from `cityIdsByLocationId`.